On the contests overview screen, search has two problems. First, when the contests list is delivered again (for example after the fragment is recreated or the data reloads), the kept search query filters the list, but the suggestion layout does not reflect that query. Second, each delivery stacks another item-tap handler on the list, so one tap on a contest can fire several times. A single tap should act once, and the suggestion layout should match the active query.

In the method that receives the contests, the code builds a fresh `ContestsAdapter` and reapplies the static `queryText` through `updateVisibleContests`. It never calls `updateSuggestionLayoutVisibility`, so after a redelivery the suggestion layout stays in whatever state it was in. The same method calls `addOnItemTouchListener` with a new `RecyclerItemClickListener` every time and never removes the old ones. Each redelivery therefore adds one more listener, and a tap runs the click handler once per accumulated listener. I keep a reference to the listener in a field. Before adding a new one, I remove the previous one if it exists. I prefer this to registering the listener once elsewhere because the handler is created alongside the adapter it works with, and that keeps the change small. I call `updateSuggestionLayoutVisibility` after reapplying the query, but only when `queryText` is not empty. With no kept query, the layout stays as it is.

In `onQueryTextChange`, the visibility update runs before `queryText` is reassigned. If the update depends on `queryText` (probably, though I still need to check), it reads the previous value, one keystroke behind. I move the call to after the trimmed-empty check and the assignment. Whitespace-only input still leaves `queryText` unchanged. A test should deliver contests twice and check that one tap triggers one click, and should check the suggestion layout right after the first and last keystrokes.